The test for adding a meal with its suggested item and photo also checks that a meal whose save fails only after its form is closed gets ignored. That check sits apart from the other closed-form failure checks and forces an artificial one-second wait before the real scenario can begin. The late-failing add case should live with the other closed-form failure cases, so each test covers one behaviour.

Right now `addedMealWithItsSuggestedItemAndPhotoIsSavedAndShown` opens the add-meal dialog, types "Dinner", and saves inside `TestBackend.failingLate`. It then dismisses the form and runs pending transactions, and idles the main looper for a second because the add button takes one tap at a time. Only after that does it do the actual "Lunch" add. The late failure has nothing to do with suggested items or photos. It only adds setup, plus a timing dependency on the button's debounce, to a test about something else. `closedMealFormsOutliveTheirFailedSaveAndDelete` already covers forms that are closed while their request waits and then fails, so the add case belongs there.

I'll move the "Dinner" block to the start of that test, before the `delete` lambda, and rename the dialog variable to `add`. It is the first tap on the add button in that test, so I don't think it needs the looper idle. That still needs a quick look, as does whether the later steps open another add dialog quickly. Once the move is done, the first test should no longer need the `Looper` and `Duration` imports unless something else uses them. Afterwards, the first test should pin down only the successful add, and the second should show that a late-failing save from a closed add form causes no crash or stray meal.